GPS check-in starts looking for a location as soon as its screen opens, even when the app has no location permission or GPS is switched off. The user is never asked for permission, gets no explanation when permission is missing, and with GPS off the search simply fails, with nothing pointing to the setting to change. The check-in should ask for location permission when it is missing. If the user refuses, it should show the shop's "location permission denied" message. If GPS is off, it should take the user to the device's location settings instead of searching for nothing.

Today `onViewCreated` in GPSCheckinFragment adds the stop observer and calls `startSearch()` straight away. `startSearch()` carries `@SuppressLint("MissingPermission")`. It gets the `LocationManager`, stores it in `locationManager`, and calls `requestLocationUpdates` on `GPS_PROVIDER` inside a try. Nothing checks whether the permission is granted or whether that provider is enabled. Without permission the call probably just fails into the catch. With GPS off, updates never arrive, so the user only sees the search run out after `TIMEOUT_SECONDS`.

I want both conditions handled before the search begins. The shop list and map fragments are moving to the injected `PermissionManager` at the same time, so I inject it here as well and use the same pattern. If `checkPermissionStates(PermissionManager.locationPermissions).allGranted` holds, I search immediately. Otherwise I call `requestPermissions` with a `GPSPermissionResultHandler` cast to the callback type, which mirrors what YLShopFragment does. The handler reports back through a new `onLocationPermissionResult(allGranted)`. That method either starts the search or shows `shop_message_location_permission_denied`, the same string the shop list uses. I could call `ContextCompat.checkSelfPermission` inline, which is the approach the map fragment is dropping, but going through the manager keeps the permission set and the request flow in one place.

The provider check goes inside `startSearch()` itself, not in `onViewCreated`. That way both the already-granted path and the just-granted path go through it. When `isProviderEnabled(GPS_PROVIDER)` is false, I invoke `GPSCheckinFragmentAction(this, 1)` to open the location settings screen and return early. In that case `locationManager` stays unset and no listener is registered, so the stop observer has nothing to remove. I should confirm that the observer copes with a null manager.

The check-in URL now comes from `GPSCheckinFragmentAction(this, 0)` and is read lazily, so it is resolved once. The argument key changes from `ARGS_CHECKIN_URL` to `ARGUMENT_KEY`, and `newInstance` writes under the new key. The action helper has to read that same key. Anything else that still refers to `ARGS_CHECKIN_URL` needs a look, because it would no longer compile or would read an empty value. The unchecked cast of the handler is deliberate and is suppressed the same way as in YLShopFragment.

Tests should pin down four cases:
- With permission granted and GPS on, location updates are requested on `GPS_PROVIDER` and `locationManager` is set.
- With permission missing, a request goes out through `PermissionManager` and no search starts until the result arrives.
- A denied result shows the denied message and registers no listener.
- With GPS off, the settings action fires and `requestLocationUpdates` is never called.

A further test should check that `newInstance(url)` round-trips, so the lazily read `checkinUrl` equals the URL passed in.